The tank monster's move() method declares two local floats, pointY_0 and pointY_1, that are always 0. Their only use is as the "not frozen" branch of the freeze-slowdown term in the walking and state-5 steps. A reader has to trace them, and a comment explains that one of them is zero. Make this step easier to read without changing how the tank moves.

In move(), pointY_0 and pointY_1 are set to 0 at the top of the method and never assigned again. In state 1, the position step subtracts speed*screen_ky minus a slowdown. That slowdown is fronz_speed*screen_ky when timer_befroze is non-null, and pointY_0 otherwise. State 5 uses the same expression with pointY_1. Both fallbacks are always 0, so the variables only hide the fact that an unfrozen tank moves at full speed. The existing comment has to explain that pointY_0 is 0.

I'll drop both declarations and put a literal 0 in the ternaries. I'll also shorten the state-1 comment so it just says there is no slowdown when not frozen. Another option is to pull the step into a shared helper, because both states compute the same thing. That is a larger change, though, and the goal here is only clarity.

The ternary now has float and int branches, but it still produces a float and the arithmetic is unchanged. I don't know of a test for this. If one exists, it should check that the per-frame Y change is identical in states 1 and 5, with and without timer_befroze.